Debug logging across the app is wrapped in repeated `if (Timber.treeCount() > 0)` checks so that message strings aren't built when no tree is planted. This is noisy and easy to forget. We want concise log calls that still skip message construction when nothing is planted.

Right now every debug log in the QR scanner fragment, the splash activity and the Firebase services is guarded by a `Timber.treeCount() > 0` check before calling `Timber.d` with an eagerly built string. The guard exists so that concatenation and templating only run when logging will actually happen. The cost is boilerplate at every call site, and any place that misses the guard still does the work. The timberkt wrapper takes the message as a lambda and probably runs it only when a tree is planted. Switching the import to `com.github.ajalt.timberkt.Timber` and writing `Timber.d { ... }` should keep the lazy behaviour without the explicit check.

I am keeping call sites on the lambda form rather than plain strings, because a plain string would be built eagerly and would lose the point. One edge case is the `refreshedToken!!` inside the message. It now runs inside the lambda, so it is probably only evaluated when a tree is planted, the same as under the old guard. The Gradle dependency for timberkt still needs to be added, and I need to check that tree planting in the Application class is still compatible with it. A test should check two things. With no trees planted, the lambda body must not execute. With a debug tree planted, messages such as "return CustomFinderView" and the scanned contents must still appear.